The banner code in the recycler adapters and in DiyFragment calls MZBannerView through short, unclear names. There is the two-argument a(...) for setting pages, the no-argument a() and b() for starting and pausing, an a(int, int) for indicator drawables, and the holder interfaces com.zhouwei.mzbanner.a.a_2 and a.b_2 with methods b(), a(Context) and a(Context, int, Object). This code is hard to read and easy to get wrong. It should use the banner library's documented API instead, and keep exactly the same looping, pausing and click behaviour.

Right now the adapter fills dataList from bannerList and hands it to holder.bannerView.a(dataList, ...) together with an anonymous a_2 whose b() returns a new BannerImageHolder. When there is more than one image it calls setCanLoop(true) and the bare a() to start rotation. Otherwise it only calls setCanLoop(false). The pause path calls b() behind a null check, because bannerView can be null before the banner row is bound. BannerImageHolder implements b_2, inflates item_banner in a(Context), and binds clicks in a(Context, int, Object). None of these names tell a reader which call is start, which is pause, and which is page setup.

The library's documented surface has setPages with an MZHolderCreator, start(), pause(), setIndicatorRes, and an MZViewHolder with createView and onBind. So I'll import MZHolderCreator and MZViewHolder from com.zhouwei.mzbanner.holder and rename each call to its meaningful counterpart. I'm keeping the rest as it is: the size() > 1 guard, the setCanLoop calls, the null check on bannerView, and the click logic in the bind method. I considered wrapping the banner in a small helper class so the odd names stay in one place. I'm not doing that, because every call site maps one-to-one onto a documented method and the extra layer would add nothing.

The same renames are needed in TZDPRecyclerViewAdapter, which has its own BannerViewHolder plus start and pause paths. DiyFragment also needs them: the indicator setup becomes setIndicatorRes, and the start calls in onResume, the post-upload refresh and data load become start(), and the onPause call becomes pause(). Other files that touch MZBannerView probably need the same treatment, and I still need to check them. Any leftover reference to a_2 or b_2 will fail to compile once the holder types change, so the compiler will flag call sites I miss.

Edge cases stay as they are. A single image must not loop, which the unchanged size() > 1 check preserves. Pausing before the banner row binds stays a no-op. The images and bannerList must still line up by position. A test should confirm three things: with two or more images the banner loops and starts, with one image it stays static, and a click on page n opens bannerList entry n.